The enter-payment screen no longer builds. The amount field in its layout and the title view in the shared toolbar holder were renamed. The currency-prefix drawable also moved into the `ui.widget` package. The fragment still refers to the old view names and the old import, so the generated binding fields and the class can't be resolved.

Please bring the fragment back in line with the current layout and widget package so the payment flow compiles again. Entering an amount, the currency prefix, formatting, continue, back and the toolbar title should all behave as before.

The fragment drives everything through its generated view binding. The amount field is reached as `binding.amountInput` in many places:
- hiding the keyboard on back and on continue;
- reading the text in `isAmountEntered` and `applyAmountInput`;
- focusing it and showing the soft input in `showKeyboard`;
- attaching the `CurrencyPrefixDrawable` and the `TextWatcher`;
- the editor-action listener;
- setting or clearing the error in `onButtonContinueClick`.

The toolbar title is set through `binding.stateHolder.toolbarTitle`, and the drawable is imported from a bare `widget` package. The layout now exposes the amount field as `editText` and the holder's title as `titleText`. The drawable now lives under `ui.widget`, alongside `AppToast`. Because of that, none of these references resolve.

The cause is purely naming. The views are the same kind as before: an `EditText` that accepts compound drawables, a text watcher and an error, and a text view for the title. So the fix is to point every reference at the new names and fix the import. Nothing in the amount logic needs to change. Renaming the layout ids back would also work, but other screens probably share the toolbar holder and now rely on `titleText`. Sibling fragments such as the money-transfer one are moving to the `ui.widget` import too. Following the new names keeps this screen consistent with the rest of the project.

The change has to be complete and consistent within the fragment, because a partial rename would still fail to compile. The `TextWatcher` is the spot that needs the most care. `onTextChanged` detaches the listener, calls `AppUtils2.formatMoneyInput` on the field, and re-attaches the listener. All three calls must target the same view, or the formatter's own edits would re-enter `onTextChanged`. The same goes for `CurrencyPrefixDrawable`: it is built from the field it decorates and then set as that field's left compound drawable, so both must use the renamed field.

The behaviour should come through unchanged, and I keep it that way rather than tidying it up:
- Empty text leaves the previous amount untouched in `applyAmountInput`.
- A zero amount makes `onButtonContinueClick` clear the field and show the `payment_amount_isempty` error.
- Otherwise the error is cleared and `paymentRecreate` is called.
- The pay button's enabled state still follows `isAmountEntered`, which requires non-empty text that parses above zero.
- Back still hides the keyboard before deciding whether to wait for the server cancel.

Beyond this file, I still need to check a few things. The payment layout should actually declare the field under the new id. The included state-holder layout should name its title view `titleText`. `CurrencyPrefixDrawable` should really be in `ui.widget`. Any other screens that include the same holder, or use the old drawable import, probably need the same treatment. The QR-code screen still uses `amountInput` on its own amount-sheet binding. That is a different layout, so it is not tied to this rename and I should leave it alone unless its layout changed too.

A test should pin down the observable flow rather than the names:
- The fragment inflates, and the toolbar shows the payment-details title.
- Typing a positive amount enables the pay button and formats the input.
- Continuing with zero or empty input clears the field and shows the empty-amount error.
- A valid amount triggers `paymentRecreate` with the entered amount in cents.
- The currency prefix drawable is attached as the field's left compound drawable.
- Pressing back hides the keyboard.